Subnode loading for a form flow node still uses the old accessor names on the reference bean and on the node wrapper: it sets "type" on the bean and "subnodes" on the wrapper. The callback should fill in the renamed fields so that the loaded person and position lists reach the form code that reads them.

When the subnode response comes back, SubnodeCallback builds one ReferenceBean per returned item. Each bean gets its node item, the item type, the reference item, and a checked flag, though the entry that matches the node's figure starts unchecked. The list then goes on the wrapper: persons if the type is AddressBookItemTypePerson, otherwise the second list. FormNodeWrapper now exposes setPersons and setPositions; null means a list is not loaded yet. There is no setSubnodes any more, and the bean's type setter is probably now setItemType, matching the naming used elsewhere, such as the flow nodes. The old calls therefore no longer fit.

The fix is to switch to setItemType on the bean and setPositions on the wrapper. The branching and the checked logic stay as they are. I still need to check other callers of ReferenceBean's setter and getter and of the old wrapper accessors. A test should confirm two things: a person response fills getPersons while leaving getPositions null, and a non-person response does the reverse. Each bean should carry the correct item type.